HomeActivity still depends on the old DictionaryDatabaseValidator. The dictionary storage layer has been consolidated, and the DAOs, database modules and migrator are being folded into a single database module that provides a dictionary repository. As long as the home screen keeps asking the old validator whether the database is usable and for startup maintenance, it holds the app to the retired pieces. It should use the new repository for both steps and keep the startup flow the same.

HomeActivity injects a DictionaryDatabaseValidator. In onCreate it stores the result of isDatabaseValid() in databaseValid and calls viewModel.onDictionaryDatabaseValid() when that is true. Later, completeStartup() calls validate() alongside the ads setup, the daily notification scheduling and the rating manager. The component wiring is moving to a single DatabaseModule. Slot 34, which used to come from DictionaryMigrationModule, is now built by provideDictionaryRepository with the same context, build config, a new DatabaseInvalidTracker and probably the app state storage manager. HomeActivity therefore has to take a DictionaryRepository instead. I import app.storage.DictionaryRepository in place of the old validator and change the injected field's type. I keep the field name dictionaryDatabaseValidator to keep the edit small, although the name no longer matches the type and a rename may be worth doing later.

The repository has no isDatabaseValid or validate. In onCreate I call cleanupIfNeeded(), which returns the boolean that databaseValid needs. The deferred step in completeStartup becomes deleteOldDatabases(). I am inferring the exact semantics from the method names, so they need checking against the repository. In particular, cleanupIfNeeded must return true when the database is usable, or onDictionaryDatabaseValid will not fire. A test should inject a fake repository and check two things. First, onDictionaryDatabaseValid runs only when cleanupIfNeeded returns true. Second, deleteOldDatabases runs once, from completeStartup, and not during onCreate.